On the user home screen, a user who has saved occupation details but no education details never sees their occupation data load. Because of this, the occupation verification form is left empty. Occupation details should load whether or not education details exist.

Right now the home screen checks user_education_flag and starts getEducationDetails only when it equals "1". The occupation lookup is chained inside getEducationDetails, which starts getOccupationDetails after the education rows are parsed and only when user_occupation_flag is "1". So if the education flag is not "1", nothing ever starts getOccupationDetails. Fields like occupation_type then stay unset, and the occupation verify dialog shows nothing useful.

The smallest fix keeps the existing chain for users who have education details, since that path already fires the occupation lookup once. I'll add an else branch that starts getOccupationDetails directly when there is no education flag but the occupation flag is "1". Starting it unconditionally would risk running the lookup twice when both flags are set. I'll also update both comments to describe the two paths. A test should register a user with occupation details and no education, open the home screen, and wait for occupation_type to be filled. It should then click btn_occ_verify and check that the dialog shows the duration and organisation text.